VpnManager reports a VPN disconnect whenever any network matched by its request is lost, even if that network was never identified as a VPN. Listeners then get spurious "VPN off" events, for example when a non-VPN network drops while a VPN is still up. Only networks previously reported as VPN connections should produce a disconnect notification.

Today the network callback's onAvailable decides whether a network is a VPN, by checking transport or capabilities and falling back to the legacy NetworkInfo type TYPE_VPN. It calls onVpnChanged(true, network) only when that check passes. onLost has no such check, so losing any network that matched the request produces onVpnChanged(false, network). The comment there says so outright. The request removes NET_CAPABILITY_TRUSTED and probably matches more than VPNs, so false "lost" events reach the listener. I can't re-run the type check in onLost, because the network is already gone and its capabilities or NetworkInfo are probably no longer available.

So I'll remember which networks onAvailable classified as VPNs in a Set<Network> and report a loss only when removal from that set succeeds. A set rather than a single boolean handles several VPN networks at once. A network is tracked even when no listener is attached, so a listener registered later still sees a correct loss. Tests should check that a non-VPN loss is silent, that a VPN loss fires false exactly once, and that a repeated onLost does not fire again.